The chat SDK helper types its model as TagClickListener, a name that says nothing about what it is: the store for the username, password and SDK switches. The helper and its subclasses should work against the preference-backed model type directly, so the code says what it means.

Right now PreferenceStore extends TagClickListener and overrides getUsername and savePassword, which read and write the default shared preferences. SdkHelper keeps a TagClickListener field, and DemoHelper's createModel returns one. So the model's real contract probably lives in a class named like a click callback. I'd rather make PreferenceStore itself the abstract model than keep the misleading base class and only rename at the use sites. That means PreferenceStore drops the superclass and becomes abstract. It declares getPackageName, isUseRoster and isDebugMode as abstract, which the subclass has to supply, and it keeps the two preference methods without @Override.

SdkHelper's model field and its abstract createModel, plus DemoHelper's override and imports, switch to PreferenceStore. DemoModel has to extend PreferenceStore and implement the three abstract methods. That still needs a look, because getModel casts the model back to DemoModel. I also need to check what else still refers to TagClickListener as the model before anything depends on it going away. A test should pin down that getUsername returns what is saved under "username", and that savePassword(null) removes the stored value.